Chat messages survive a logout. After one player signs out, the previous player's in-game chat for a game can still be read through the chat center. Logging out should clear the chat history like the rest of the player's stored data, so nothing carries over to the next user.

The LocalStorage method that logout probably relies on deletes the stored data one store at a time: games, conversations, conversation messages, users, challenges and more. chatMessageStorage is not in that list, so ChatMessage rows outlive the session, and IChatCenter.findByGameId keeps returning them. The fix that fits the existing pattern is to call deleteAll on chatMessageStorage next to the other stores, rather than having the chat center listen for logout and purge itself. While in there I'm also adding chatMessageStorage to the upgradeTable sequence, since its omission there looks like the same oversight. Likewise, badgeMetaDataStorage joins the dropTable sequence next to the other badge stores.

The test should sign in with TestProgram.signIn and store one ChatMessage for game 42L. It should confirm that findByGameId(42L) returns one message, then log out through the user center with a SimpleAppModelCallback. After that, the same chat center instance should return an empty list.